The return-material details screen does not line up with the refresh-layout library, the RecyclerView item animator, the image viewer or the materials API as the rest of the project now uses them. It calls short, unclear names such as s, a, b and c, imports from the library's b and g packages, and fetches the declaration-check record through GoodsApi. It should use the named pull-to-refresh, item-animator and image-viewer calls and fetch both record types through the materials API. Its behaviour must not change. That matters so the screen builds alongside the sibling screens being moved the same way and stays readable.

Today ReturnMaterialDetailsActivity wires its SmartRefreshLayout through calls whose meaning I have to infer. refreshLayout.s(false) turns off load-more, which the neighbouring list and rectification screens also do. refreshLayout.a(...) attaches a SimpleMultiPurposeListener, and refreshLayout.c() ends a running refresh in both the success and failure callbacks. The item animator gets b(0), and the image click calls ImagesActivity.b. The imports point at com.scwang.smartrefresh.layout.b and .g. Sibling activities are moving to the api and listener packages and the descriptive method names, so this screen will probably stop compiling unless it moves the same way.

The risky part is the listener, because the old method names are overloaded only by parameter list. I map each one by signature and keep its body. a(RefreshHeader, boolean) becomes onHeaderFinish and keeps setting loading1. b(RefreshLayout) becomes onRefresh and keeps calling loadDetails(2), so a pull-down reload leaves the state view alone. a(RefreshLayout) becomes onLoadMore and stays empty. b(RefreshHeader, int, int) becomes onHeaderReleased and switches the GIF to loading. The other activities being changed use the same mapping, so I follow it for consistency. I would rather not guess from the letters alone. The animator's b(0) becomes setChangeDuration(0), matching the comment in the rectification screen about suppressing change animations. ImagesActivity.b becomes ImagesActivity.start with the same activity, URL list and index.

The API routing needs more care. fromType 1 uses MaterialsApi.getCheckGoodsItemUser, and the other branch uses GoodsApi.getDecCheckGoodsItemUser. The MaterialsApi import now comes from e.b.a.k.a.b.materials, a package whose name is unclear but which the list screen also switches to. The declaration-check call moves to app.materials.api.MaterialsApi. Both classes are named MaterialsApi, so one import cannot serve both. I keep the import for the fromType 1 path and fully qualify the other call inline instead of aliasing or renaming a class. The GoodsApi import then goes away. I still need to confirm that app.materials.api.MaterialsApi.getDecCheckGoodsItemUser takes the same id and ResponseCallback and returns the same bean type. Otherwise the shared callback will not type-check.

Several things should stay exactly as they are: the success path's order of showLoading, finishRefresh and showDetails, the failure path calling finishRefresh before showErrorMessage, and setNestedScrollingEnabled(false) with the LinearLayoutManager. Only the names and the source of the second API call move. Other screens, including AcceptanceResultActivity, RectificationActivity and ReturnMaterialListActivity, are being converted in step. Any remaining caller of the old GoodsApi method or the b/g packages elsewhere still needs a look.

The edge case I watch is fromType values other than 1. They still fall into the else branch, which now uses the materials API. That is the intended routing, but it also covers any unexpected value, as before. Another is the requireNonNull on getItemAnimator. It still throws if the animator was cleared, and that does not change.

A test should pin down the wiring rather than the names. A refresh gesture should trigger loadDetails with type 2 and end with finishRefresh on both success and failure. Load-more should stay disabled. Header release and finish should swap between loading and loading1. fromType 1 should hit getCheckGoodsItemUser and any other value getDecCheckGoodsItemUser with the same id. Tapping a thumbnail should open the image viewer with every object URL and the tapped index. At minimum, the module must compile against the library's api and listener packages.